In the customer balance sheet fetch, the variable holding the request body that carries the customer id is called `BalanceSheetResponse`, although it is a request object, not a response. This misleads anyone who reads or debugs the agent and merchant paths. The variable should get a name that says what it is, with no change in behaviour.

The method builds a `Customer_id` from `customerId` and stores it in a local named `BalanceSheetResponse`. It then passes that object to either `CustomerServiceV4.BalanceSheetFromServer` or `CustomerServiceV5.BalanceSheetFromServer`, depending on whether `SharedPreferencesManager.getRole()` equals "9", ignoring case. The real response comes later, from `BalanceSheetFromServer.execute()`, as a `Response<CustomerBalanceGetResponse>`, and there is also a `customerBalanceGetResponse` local. So calling the request body "Response" puts three response-like names next to each other, and one of them is wrong.

I'll rename the local to `customerIdRequest` and update both call sites, the agent branch and the merchant branch. The local is only referenced at those two calls within this method. The `Call` variable `BalanceSheetFromServer` also breaks camel case, but I'm leaving it alone to keep this small. Neither the endpoints, the page query parameter nor the role check change, so no new test is needed. Any existing test of the fetch should still pass, and the project must still compile.